In ServiceSearchActivity's permission-result handling, the check compares the first grant result against a bare literal 0, with a comment explaining that 0 means permission granted. Readers have to trust that comment. The check should read clearly as "permission granted" so the intent is obvious and harder to get wrong.

The permission callback in ServiceSearchActivity looks at grantResults only when its length is above zero. It then uses only the first entry, setting firstResultGranted to true when that entry equals 0 and false otherwise. The only thing tying 0 to "granted" is a comment, and a magic number like that invites mistakes. Someone might flip it to 1, or copy it somewhere the comment doesn't follow. Android already defines PackageManager.PERMISSION_GRANTED for this value, so I'll compare against that and import android.content.pm.PackageManager.

Behavior should not change, because the constant has the same value as the literal. The empty-array guard and the first-result-only rule stay as they are. I'll trim the comment so it only notes that the first result is used. There's nothing else to update in this file. A test only needs to confirm that a granted first result still sets the flag, a denied one does not, and an empty array leaves isPermissionGranted false.